Several methods in DetailsFragment and the download tasks assign a result to a local variable only to return it on the next line. This is noise that static analysis flags as redundant. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In DetailsFragment, onCreateView inflates R.layout.frag_flight_details into a local view and then returns it. obtainFlightUrl builds a string with String.format and the flight number, stores it in url, and returns that. Neither local is read anywhere else. The same pattern appears in the other download code: the buffered stream in DataDownloadTask, and the serializer.read results in TripsDownloadTask and FlightDetailsDownloadTask. So I treat this as one cleanup across the related classes.

The fix is simply to return each expression directly. I am not adding a helper or changing signatures, because the goal is readability and nothing more. Evaluation order and exceptions stay the same, since each expression is still evaluated once at the same point. The comments near the changed returns stay in place.

There is no new behaviour to test. The existing behaviour still needs to hold: the URL format and the inflated layout should be the same as before, so any current tests should still pass.